When an MRAID interstitial is launched from the business rules, the interstitial screen does not receive the BOOM GUID. Its request to generatevpid.php goes out without identifying the user. The GUID should reach the interstitial and be sent with that request, so the video-play ID is tied to the right user.

ValreBexRulesExecutor builds the InterstitialActivity intent with only the business rules and the base URL. The GUID is available there, but InterstitialActivity probably reads only "baseUrl" from the intent. Whatever path it takes to generatevpid.php therefore has no boomguid to attach. One option is to dig the GUID out of the serialized BusinessRules, which already carries it as getmBoomguid. Passing it as its own "guid" extra is simpler and keeps the activity from depending on the rules object for this one value. The activity side still needs a look, to read the extra and append it as the boomguid query parameter. I also need to decide what to do when the extra is absent.

The executor test should check that the "guid" extra equals the GUID ("G") alongside the existing checks. The MRAID interstitial job test should wait for the exact request generatevpid.php?boomguid=BOOM_GUID_1, not just any generatevpid.php hit. That pins down that the parameter is really sent.